The book reader misbehaves in several edge cases, and the test suite does not cover them. Rows are not laid out for the rotated columns after key 1. A bookmark that points past the end of a file that has since shrunk does not restart at the top. A very short text, or the last page of a long one, can fail when drawn, and paging back from the end should land on the last page. The section jump should ignore an empty field and treat an oversized number as the last section. Each case needs a test that pins the expected behaviour.

Today key 1 in BookReader only flips showHidden and repaints. The row offsets stay computed for gridCols, and the page-turn loops step over the length of lineOffsetsA whichever view is active. So in the rotated view the rows do not follow altGridCols. In the existing key-49 test I want to assert that, once the view is rotated, nextPageStart(altLineOffsets[0], altGridCols) equals altLineOffsets[1]. That shows the alternate offsets really describe consecutive rows at the rotated width.

The bookmark case comes from a block index read back from the bookmark file that can lie at or beyond fLen. The reader should then start over from byte 0 with bufferKb and cacheLevel reset, rather than seeking past the end. A test writes a bookmark of "9" and "40" for an ordinary book. It expects both settings to be 0 and the first two lines to join to "line 0 ".

Drawing is fragile in two places. The char array is sized independently of the bytes actually kept, so NUL chars can trail the last word. joinLines also reads lines[i] before checking i against the bounds and never checks for null. To cover this, I paint a two-line note into a 132 by 176 image, toggle the rotated view and paint again, then toggle back. Next I open a longer text through FileBrowserList and keep pressing -14 and painting. I cap this at 500 steps so a stuck reader fails the test instead of looping forever, and stop once cacheLevel reaches lineCount. Then -13 has to bring me back to a page whose line lies beyond the line at text.length() - 600.

For the section form, which key 57 opens, I extend the existing section test. After an empty string and OK, the form should still be current. After "99", the reader should come back with bufferKb at 2 and the page within five lines of the line at byte 11 * 2560, the last section of this text. How the reader clamps the number still needs a look. The test only fixes the outcome.